In the body editing tool, the circle mode (row 34) and the free rectangle mode (row 36) should open with their shape in the middle of the photo. Dragging the adjustment bar should then reshape or warp the picture there. At the moment the shape's handles seem to be sized and placed before the photo view has a size, so the shape sits in the wrong place. Dragging the bar and applying either changes nothing useful or changes the wrong area. Both modes should act on the photo's middle right away, as users expect.

When the fragment's view is created, it copies `sourceBitmap` into a mutable `bitmap`. It then queues `TaskDispatcher(this, 11, root)` through `handler.post`. The comment explains that the post is there so the task runs after `onCreateView` has returned the view. Returning the view is not the same as laying it out, though. The tools size and place their circle or rectangle handles from the photo view's size. If the task runs before the first layout pass, it probably reads a zero or stale size, and the shape ends up somewhere other than the photo's middle.

The fix is to queue the same task on `root` itself, using `root.post`, instead of on the fragment's handler. A runnable posted to a view that is not yet attached is held until the view is attached. It then goes onto the UI queue behind the traversal that lays the view out. By the time task 11 runs, the photo view has real dimensions. I could register a global layout listener instead, but that needs removal bookkeeping and guards against running twice. Posting to the view keeps the change to one line and keeps the existing dispatcher. I will also rewrite the comment to say the reason is layout, not just the return from `onCreateView`.

The tests need to show that each mode acts on the middle, not just that something changed. I open the editor on a 300x300 photo built from two colour halves. The red/blue edge sits 20 px right of the middle, so a shape centred on the middle actually has contrast to move. I tap the tool, check that `BodyEditFragment.mode` matches the row, and drag the bar. The bar's id, `txtViewEffCancel`, is an unclear name, but it is the control. The drag is a down, three moves and an up, from the bar's centre towards the right. I wait briefly so the effect probably settles, apply with `imgView0`, and wait until the editor's current bitmap is a different object.

To check where the change landed, I scan every row and count the rows that differ from the original. Rows above y 150 and rows at or below it are counted separately. A shape centred on the middle should change some rows above it, so that count must be positive. It should also change about as many rows below, so the two counts may differ by at most 2. A shape stuck at a corner or edge would fail one of these conditions. Comparing rows rather than single pixels keeps the test tolerant of small differences in how each mode warps the image.

Both tests share one helper that takes the tool row number. I import `assertTrue`, `SystemClock`, `MotionEvent` and `View` for it. The check is identical for the circle and the rectangle, which matches the claim that both modes start in the photo's middle.